The game engine's public accessors have misleading names. `getFrontSprites()` returns the player, `getSceneBoard()` returns the sprite pool, `getElapsedTime()` returns the score, and `isTutorial()` really means the second game mode. Tests that read these calls say the wrong thing, and new contributors get misled. The engine's API, and every caller of it, should use names that say what each value actually is.

Right now GameEngine exposes the hero through a getter named after the front sprite layer. It exposes the SpritePool through a getter called the scene board, and the running score through one named as if it were elapsed time. The `tutorial` flag is set from a constructor parameter of the same name, and it decides whether the City-only spinning bitmap exists. That flag really marks mode two: the City-to-Christmas run triggered by the growing black hole. The fields behind these getters carry the same confusing names. So do others such as `baseTime`, `lastTime`, `removeHandler`, `spawnConfig` and `gameOverSprite`. The comment on `lastTime` still says "Timing", although it probably holds the stored best score.

I'm renaming rather than adding aliases. Keeping both names would just extend the confusion. Since this is a pure rename, behaviour must not change. The constructor parameters get renamed too, so callers that pass them need checking. The City, Christmas and mode-two tests all switch to `getPlayer()`, `getSpritePool()`, `getScore()` and `isModeTwo()`. In the mode-two test, the score captured when the City player vanishes must still be at most the Christmas engine's score once resources load. That test pins down that the renamed score carries across modes without dropping.